SegmentedControl still depends on the old dimension accessors (AppTheme.dimens) and on the older thenIf modifier helper. Meanwhile, the rest of the UI is moving to the shared theme spacing under AppTheme. Bring SegmentedControl onto the same spacing source and the same conditional-modifier helper the other components use. That keeps padding and item spacing consistent and stops a leftover dependency on the retired dimension API.

Right now SegmentedControl gets its default padding from AppTheme.dimens.contentPadding and its row spacing from AppTheme.dimens.itemSpacing. It chains two thenIf calls on the outer Column: one adds clickable when onAction is non-null, and a second thenIf(false) { this } that never does anything. Other components are switching from appDimens()/Dimens to AppTheme.spacing. Keeping this file on the old accessor leaves two sources of spacing truth and blocks removing the old one.

I'll switch both spacing reads to AppTheme.spacing, using the same contentPadding and itemSpacing names. I'll also replace thenIf with the conditional extension from app.textfield, which means adding imports for it and for app.ui.theme.AppTheme. I'm keeping the no-op conditional(false) call as it is, so the behaviour stays identical. This isn't the moment to restructure the modifier chain.

I still need to check a few things. AppTheme.spacing must actually expose contentPadding and itemSpacing with the same values the old dimens had. conditional must match thenIf's semantics, applying the block only when the condition is true. Any remaining thenIf or dimens users elsewhere need a look.

A test should confirm three things:
- a control with onAction is clickable and one without is not
- disabled controls don't fire onAction
- default padding and item spacing are unchanged